Screens currently show confirmation and error alert dialogs through several different helpers with inconsistent names (messageDialog, ConfirmDialog, an unnamed `o`). The goal is for every screen, including the calendar day validation-error dialog, to use one shared alert-dialog helper. That keeps the dialogs consistent and easier to maintain.

In the calendar day screen, the ValidationError branch calls app.shared.ScreenHelpers.messageDialog. It passes a title from string 2131886329, the text from ErrorTexts.describe(validationError.error, context), three composable slots (ComposableContent and ValidationAction, which is bound to editViewModel), a null, the composer, and the flags 14376960 and 6. Other screens reach the same kind of dialog through MessageDialogs.messageDialog, ScreenHelpers.ConfirmDialog or ScreenHelpers.o. The dialog helper is being consolidated as alertDialog on app.session.ScreenHelpers, and callers across the app are moving to it.

Here I keep every argument and both flag values exactly as they are and only switch the fully qualified target to app.session.ScreenHelpers.alertDialog. I assume its parameter list matches the old one, which I still need to check. The import-only edits in other files all need to resolve, and DialogsKt's fileRow now takes an extra argument. A test should confirm that the validation-error dialog still shows the described error and that its action and dismiss slots still reach editViewModel.